Programs such as MPAP15A_P still import and inject the UI access component as `UiAccess` from `com.telbetix.erp.module.LO.gen`. They need to refer to it by its current name, `ua3UIA`, in that same package. Until they do, these programs will not compile against the LO module.

MPAP15A_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and declares an `@Inject` field `uiAccess` of that type. It is wired next to `funModule` and `mdvLink`. The UI access type in LO.gen is now named `ua3UIA`, so the import and the field type both have to follow. The same swap is needed across the whole group of RPJProgram classes, including MPAP01A_P, MPAP30A_P, MPAP37_P, MPGP20 and MPBMPR1. Among other things, they differ in which B-family package they import from: B, Bua3, Bbase, Bcore or Bpound.

I keep the field name `uiAccess` unchanged. That way every call site in the program bodies stays as it is, and only the type declaration moves. Two things still need a look. First, whether `ua3UIA` exposes the same methods the programs call on `uiAccess`. Second, whether the injection binding resolves the new type. A compile of all the touched programs is the main check. A test should confirm that `uiAccess` is injected non-null and that a representative UI call still behaves the same.